The recipe conversion helpers between our Recipe model and the recipe-box SDK's RecipeEntity and EditableRecipe no longer compile. Their JSON handling calls Gson through short names that the Gson library we build against does not provide. The EditableRecipe builders pass argument names the SDK model probably no longer accepts, and one NutritionalInfo field is assigned in a way the class probably doesn't allow. Please bring this file back in line with the real Gson API and the current SDK and model types. Nutrition parsing, metadata decoding and the recipe mappings must behave exactly as they do today.

This file does three jobs. It parses a nutrition JSON array into a NutritionDto, matching either a unit-free "name_without_unit" key or a "name" key with the unit in parentheses. It turns nested metadata JSON into flat MetadataObject rows keyed by the root "_id". It also maps Recipe and RecipeEntity into EditableRecipe and back. Every JSON step goes through identifiers like d_2, n_2.d(...).i(), .k(), .G(...), .r(), .b(), .e(), .F(), .z(), .A() and gson.u/gson.k. What those names are meant to be is clear from context: a Gson instance, JsonParser, JsonArray, JsonObject, a member lookup, string, boolean and int reads, entry iteration, the object and primitive checks, and toJson/fromJson. None of them resolve against the Gson we depend on, so nothing in this file builds.

The fix I want is a straight rename to the public Gson surface, with no change in logic. I'll use Gson(), JsonParser.parseString(...).asJsonArray, asJsonObject, get(...), asString, asBoolean and asInt. Entry iteration becomes entrySet() with isJsonObject and isJsonPrimitive, and the calls become toJson and fromJson(metadata, JsonObject::class.java). I considered swapping the hand-walked tree for a typed fromJson into a data class. That would change failure modes and how keys are matched, and the task is to restore the build, not redesign parsing. So the element-by-element structure stays. Destructuring entrySet() entries in Kotlin works through Map.Entry, so the forEach shape in extractMetadata can stay as it is. The redundant nutritionProperty.asJsonObject calls are harmless, because asJsonObject on a JsonObject returns the same object.

Two non-Gson breaks also need fixing. The EditableRecipe constructor calls in both toEditableRecipe functions use imageSource and owner. The SDK model probably names these imageURLString and order now, and I need to confirm that in the SDK class. RecipeEntity's image still goes into the image-URL slot. I'll pass null for order, as we did for owner, but order isn't the same concept as owner, so it's worth checking that null is acceptable there. In createNutritionalInfo, assigning mName directly fails, probably because NutritionalInfo only exposes setmName. I'll call the setter and keep the same expression: "Carb (g)"-style names when the value carries a unit, otherwise the bare name.

I'm keeping some behaviour as is, and it needs a look rather than being relied on. The doc comment promises that a missing value is stored as "", but get("value") returns null for an absent key, and asString on null or JsonNull throws before toEmptyStringIfNull runs. convertStringToNutritionalItemsList reads the same "value" as a boolean, an int and a string. asInt throws on non-numeric text, so any nutrition value like "12 g" would fail there. I'm only restoring compilation here, so I'll leave both alone but they deserve a separate look.

Other callers of these helpers, such as the SDK entry point and the saved-recipe code, shouldn't need edits for this, since no public signatures in this file change. I should still build the module to confirm nothing else referenced the old EditableRecipe argument names.

Tests should pin the behaviour down. One should feed convertStringToNutritionDto an array using both key styles and check that a later duplicate name wins and unknown names are ignored. Another should run decodeSDKRecipeMetadata on a nested object and assert the entity id and the emitted type/value rows. A third should check that createNutritionalInfo produces "Carb (g)" for "12 g" and the bare name for a purely numeric value. Finally, RecipeEntity.toEditableRecipe should carry image into the image-URL field and leave order null.